ConfigItem's equality check uses an unclear helper, qf.i_2.a, to compare its nullable fields. Sibling value classes compare the same way. Equality should read clearly as null-tolerant comparison, using the standard Kotlin runtime check consistently across the codebase, with unchanged behavior.

ConfigItem.equals compares all seven fields. id, host and config are compared with plain equals(), so the comment requires them to be non-null. name, protocol and ping go through qf.i_2.a, which by its use is probably a null-tolerant two-object equality. isActive is compared with ==. The helper's name says nothing, so a reader cannot tell what the null fields do without digging. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which states the intent and is what the runtime already ships. I keep the direct equals() calls on the non-null fields, because changing that would change behavior when one of them is null.

This needs an import of Intrinsics. The same swap has to happen wherever qf.i_2.a appears: ServerInfo, SubscriptionBlock, ItemDiffCallback, MainEventObserver, DispatchingCallable, DrawerMenusKt and the rest. I still need to check that qf.i_2.a really matches areEqual's semantics. Tests should cover equality with name, protocol or ping null on one side, on both sides, and differing only in ping.